The Robolectric tests each reach for their own copy of the "wait until a condition holds" helper. Tests in app.money call MoneyTestSupport.await, the dialer tests borrow DialerTabTest.await from another test class, and LimitedOfferTest keeps a private reflection helper that sets the ad config. Waiting and server-side setup should live in one place that every test suite can use, the same way, so that a test no longer depends on an unrelated test class for plumbing. Test behaviour itself must not change.

Right now MembershipPurchaseTest waits through MoneyTestSupport.await at several points. It waits for PayManager to expose the "wechat" channel, for the package list adapter to reach 3 items, for the limited-time dialog (the one with iv_close) to show, and for the charge history adapter to hold one row. LocalVideoFragmentTest, in another package, calls DialerTabTest.await, so one test class serves as a utility for another. LimitedOfferTest has its own adConfig that uses reflection to write AdSdkManager's adConfig field. The same kind of helper is spread across test-local places.

My plan is to collect these in a shared server.ServerAnswers class that sits beside the fake server (AppServer) the tests already hit, and to import await and adConfig statically. Call sites then read as a bare await(...), and every package uses the same polling semantics. I could make MoneyTestSupport public to everyone, but it is scoped to app.money, and the dialer tests would still reach across packages. Putting the helpers next to the fake server fits better, because they exist to let the server's answers arrive. The shared await has to keep the behaviour the current callers rely on: it probably idles the main looper between polls and fails after a bounded wait. I still need to check both existing versions so none of them changes meaning, and then remove the old copies once nothing calls them.

In this file the change is mechanical: add the static import and replace each MoneyTestSupport.await call. Conditions and assertions stay as they are, such as exactly one hit on pay/pay-record and the checked rb_wechat. Other test classes get the same treatment. The tests themselves are the check: they should pass as before, and an unmet condition should still fail rather than hang.